The temperature screen's view model doesn't build. It imports `CompositeDisposable` and the logger from a placeholder package rather than the real libraries. Its repository and work manager are also private, so the standalone posting action and the Java submit listener can't reach them. Make it compile and wire up again.

`TemperatureViewModel` currently imports `CompositeDisposable` and `AppLogger` from the unresolved `unnamed` package. It also keeps `classroomAttendanceRepository` and `workManager` as private constructor properties. The posting logic now lives in a separate `Action` class that runs outside the view model, and the submit listener builds that action directly. That class calls `viewModel.classroomAttendanceRepository.insertTemperature` and `viewModel.workManager.enqueue`. With private properties those calls can't compile. So I'm making both properties public vals, which mirrors what the remarks view model already exposes to its own helper classes.

For the imports I'll point `CompositeDisposable` at `io.reactivex.disposables`. I'll alias Timber as `AppLogger` so existing log calls in the class keep working without being rewritten, matching how the activity handles it. I could instead pass the repository and work manager into the action directly, but the action's constructor already takes the view model, so exposing the two properties is the smaller change.

A test should confirm that posting a temperature inserts it into the repository and enqueues exactly one work request.